The cancel flow's subscription-state lookup still uses the old entitlement status type and a custom error that the rest of the cancel flow no longer uses. The cancel-route code needs this lookup directly. It should return the same status type as its callers, and an unexpected selector value should raise a standard Kotlin error.

Today `subscriptionStateCoroutine` builds every `EntitlementInfo` with `EntitlementStatus2` values. When the selector matches none of the branches, it throws `IllegalStateFail(0)` from `app.errors`. The cancel-route resolver is moving off the app-level `subscriptionState()` and will call this coroutine itself. It compares the result against `EntitlementStatus.UNKNOWN`, so this file has to produce the same type. Otherwise the two halves of the flow disagree.

I change the status references to `EntitlementStatus`. The fixed branches keep their meaning: 1 is INACTIVE, 2 is ACTIVE with the third flag true, and 3 is ACTIVE with both flags false. I could keep `IllegalStateFail`, but its zero argument is unclear, and the situation is just an unmatched `when`. So I throw `NoWhenBranchMatchedException` and drop the `app.errors` import.

Some code might still catch `IllegalStateFail` around this path, and that needs a look. In the caller, the `finally` still resets `isActionRunning` on any throw. A test should pin each selector value to its status and flags, and check that any other value throws `NoWhenBranchMatchedException`.